The auto-update options settings screen is hard to read and maintain. Its action bar is set up through a type named e_2, fetched with j(), and configured with calls like G(true), I(true), K() and M(...), so nobody can tell from the code what the screen does. Its imports also point at analytics and autoupdate packages that no longer match where the sibling settings screens get their logger and list code. I want this screen to read like a normal AndroidX activity, with the same imports as its siblings, and to behave exactly as it does now.

Right now the activity calls j() to get an e_2 object. If that is not null, it calls G(true), I(true), K() and M(R.string.autoupdate_options_title) on it. Then it adds three AutoUpdateItem entries built from string resources, with the ints 0, 1 and 2 in list order, and hands them to the list adapter. Only the location entry carries a detail description; the other two pass an empty string. None of these names show intent. The sibling ContentSuggestionsSettingsActivity and AboutMeActivity are moving to getSupportActionBar() and androidx.appcompat.app.ActionBar, and EventLogger is moving to app.logging across those files. This activity should follow the same pattern so the settings screens stay consistent.

I plan to map each call to its standard ActionBar method. G(true) becomes setDisplayHomeAsUpEnabled(true), I(true) becomes setDisplayShowCustomEnabled(true), K() becomes setDisplayShowTitleEnabled(false), and M(id) becomes setTitle(id). The sibling activity makes the same G, K and M calls, which supports this reading. The title is still set after it is hidden, which matches the current order. I will keep the null check on the action bar. The list item type moves to OptionItem in app.autoupdate2, next to AutoUpdateListAdapter, so I need to check that the adapter now expects that type. I also need to confirm that OptionItem keeps the same three-argument constructor, since the title, detail and int arguments stay as they are. A plain rename of the old item class would leave it apart from the adapter package, so I would rather not do that.

A test should launch the activity and check that the up button is shown, custom views are enabled, and the title text is hidden. It should also check that the list holds three items, in order, with only the location item showing its detail text, and that the list still uses single-choice mode.